Saving the queue changes the items that are still in the live queue. When the queue is persisted, each item's thumbnail and icon URLs get rewritten from proxy URLs back to plain ones. After a save, the queued items no longer point at the proxy. They should keep their proxied thumbnails while the saved copy holds the un-proxied form.

When the queue is persisted, the code builds a new item for each queued entry. The new item gets its own tagged resource list, but it reuses `qitem.getProperties()` directly, so the copy and the original share one property list. The code then looks up the ALBUM_ART_URI and ICON properties on `newItem`. If a URL contains "/proxy/", it calls `setValue` with the `fromProxyUrl` result. Because those property objects also belong to the queued item, this mutation rewrites the live item's thumbnail too.

Copying the list into a new ArrayList alone is not enough: it is a shallow copy, so the Property objects are still shared and `setValue` would still reach the original. So I give the copy its own list and then, rather than mutating, put a freshly built ALBUM_ART_URI or ICON property in place with `replaceFirstProperty`. That assumes `replaceFirstProperty` acts on the copy's list, which the new list should ensure; it is worth confirming. Other shared properties stay shared, but nothing here mutates them. The test should wait until the saved pref contains both the clip and the thumbnail, then assert that the queued item's thumbnail still contains "/proxy/".